The new-entity screen has fallen out of step with the rest of the app. Other screens have moved to a different way of reading the logged-in user's id. This screen still uses the older accessor. It also binds its buttons through a view helper from the shared common library that the project is moving away from. This screen should read the user id the same way the other screens do, so that saved entities carry the same user id. Its three buttons must keep working as they do now.

In onCreate, the activity reads userId from KMApplication.getInstance().getUserId() and takes projectId and versionId from the intent. It then wires three buttons through ViewHelper.setOnClickListener(this, id, this): save conditions, toggle conditions and save entity. The first two results are cast to Button and kept. The edit-entity screen, the category dialogs, the cloud file screen, the feedback screen and the favourite adapter all now read the id through getUserId_2() and send that value as "userId". If this screen stays on getUserId(), entities it creates may be tied to a different id than the one the rest of the app sends. So I'm switching it to getUserId_2() for consistency. I'm not trying to reconcile the two accessors here.

For the click wiring, I'll move from ViewHelper to ViewUtil in the same kmcommon.view package. That call takes the same (activity, id, listener) arguments, so the code around it stays as it is. I still need to check that ViewUtil.setOnClickListener returns the found view, so the Button casts keep working, and that it really registers the listener. Any other callers of ViewHelper probably need the same change. A test should open the activity with projectId and version extras, then check three things: that all three buttons respond to clicks, that toggling still switches input modes, and that a save sends the same userId as the other migrated screens.